The assembler's scanner has no semicolon token. A ';' in source today falls through to the catch-all rule and is reported as "illegal character", so the parser can never be given a semicolon. We want ';' recognised as a token of its own that the parser can build on, with code SymOrig.SEMI, value 17. Every other token must lex exactly as before: parentheses, plus, minus, identifiers, decimal and hex integers, doubles, strings, chars, registers, dot-identifiers, annotation strings and newlines. This matters because the grammar work that needs a separator cannot start without it.

Right now the scanner maps each input character to a class through yy_cmap. It moves through states using yy_nxt, which has 26 rows and 24 columns, and yy_rmap, which has 41 entries. The yy_acpt array marks which states accept. When a token ends, the nextToken switch runs the action for the final state. Cases 8 through 20 return LPAR, RPAR, PLUS, MINUS, ID, INT, STRING, DOUBLE, DOTID, REGISTER, hex INT, CHAR and ANNOSTRING in that order. Later cases handle newline, whitespace and comments, and the "illegal character" error. There is no rule for a semicolon, so a semicolon ends up in the illegal-character action. That is the whole reason the parser never sees one.

The fix is a new single-character rule that returns tok(SymOrig.SEMI). On the token side this means adding SEMI = 17 to SymOrig. I also update its doc comment, since codes 0 to 17 are now each used exactly once instead of 0 to 16. The number 17 is the next free value, so no existing token code changes, and anything that switches on token codes keeps working.

I won't patch the packed tables by hand. Adding a character class and a rule changes the whole layout together. yy_cmap gains a class, so yy_nxt goes to 25 columns. The acceptance array and yy_rmap grow to 42 states. Every action number from the new rule onward moves up by one. The semicolon action becomes case 8, LPAR becomes case 9, and so on down to ANNOSTRING at 21. Newline, whitespace, the error actions and the later DOUBLE, INT and empty actions also each move up one. The YY_NOT_ACCEPT markers shift with them. The real edit belongs in the lexer rules. The tables, the acceptance array and the action switch must then be produced again together, because a mismatch between them would send tokens to the wrong action without any error. One check I do want is that each action body still sits next to the token it belongs with after the shift. For example, the hex-integer parse with substring(2) must stay with the hex state, and the newline action must still set atLineStart.

For edge cases: a ';' inside a string, char literal or annotation string should still be part of that literal, because those rules consume their contents before this rule can apply. The same should hold inside a comment, though I want to check that the comment rule really does swallow the rest of the line in every lexical state. A ';' right after a number or identifier, as in "x;" or "5;", should end the previous token cleanly instead of being pulled into it.

Other parts have to follow. The parser grammar has to declare and use SEMI, otherwise the new token will only produce a syntax error in a different place. I still need to look at how the parser's own symbol table lines up with SymOrig, since the codes probably have to agree. Separately, MainX now calls printSummaryMessage before each early return on errors, so a run that fails, for example on a bad semicolon, still reports a summary.

Tests should pin down several things. Input like "a;b" must lex as ID, SEMI, ID, and a bare ';' must no longer produce "illegal character". A characteristic sample of each existing token must still produce the same code and value, since every one of their case numbers moved, LPAR, RPAR, PLUS, MINUS, ID, INT, STRING, DOUBLE, DOTID, REGISTER, hex INT, CHAR and ANNOSTRING alike. Finally, a semicolon inside a quoted string must stay part of the string.